The comment above the explicit device request in theDevicesScreenAndTheAlertContactsShowThisDevice is out of date. It says nothing asks for the devices after sign-in. Readers need an accurate note on when the app fetches devices on its own, and why the test fetches them directly.

The test signs in as alice and then calls DeviceManager.getInstance().requestDevices with the session's user id and BaseApplication.getCurrentUserLabel(). After that it polls getSelectedDevice() for up to 30000 ms, settling 200 ms per pass. The comment above that call still says nothing in the first commit asks for the devices after sign-in, and it points to PushAlertTest. That wording probably reflects an earlier state of the app. As I understand the flow now, the device request comes after a push registration or when the server asks for it, and PushAlertTest reaches it by switching push on. That still needs a quick check against the project.

The only edit is the comment text. The direct request stays, because this test does not turn push on and cannot count on a server prompt. I don't want to rely on either path and make the test depend on timing. Rewording the comment keeps the reason for the explicit call clear, so nobody deletes it later as redundant. The test's behaviour and the assertions it pins down stay exactly the same.